The home fragment's setup code is hard to read. It uses redundant casts on findViewById results, and it passes a bare 1 as the RecyclerView orientation, explained only by a comment. Readers should be able to see the intent directly from the code, with behaviour left unchanged.

In HomeFragment's setup, bellBtn and btnBoard come from requireActivity().findViewById(...) and are then cast to View. That cast is noise. findViewById is generic in current SDKs, so the result can be assigned to View directly. The LinearLayoutManager gets orientation 1 and reverse false, and a comment is needed to say that 1 means vertical. I would rather let the framework constant LinearLayoutManager.VERTICAL carry that meaning, which makes the comment unnecessary, so I drop it. This matches the cleanup elsewhere, where bare ints like 8, -1 and the scroll-state cases become View.GONE, RecyclerView.NO_POSITION and the SCROLL_STATE constants.

Nothing changes at runtime. The constant has the same value the literal had, and the casts only made explicit a type the call already returns. The comment saying the buttons live in the host activity layout stays, because that dependency is still real. Adapter setup and setHasFixedSize are left alone. A test only needs to confirm that the list still lays out vertically in normal order and that both header buttons still respond to touch and click.